The "audioTracks" analytics event reports the wrong selected index whenever a track with an excluded codec comes before the playing one. For example, with formats [opus, aac] and aac playing, the list holds one track but index 1 is reported. The index should point into the reported track list.

The loop builds a MediaTrack for each audio format and advances i2 for every format, excluded or not. It only adds a track to audioTracks when its codec (config3.k) is not in excludedCodecs. The selected index sent with dispatchEvent is iArr[1], and that is a position in audioFormats. So every excluded format ahead of the playing one shifts the reported index past the real entry in the JSON array. It can even point beyond the array's end.

I could rebuild the index from audioTracks afterwards, for example by searching for the track marked selected. Decrementing iArr[1] inside the loop is simpler, though. I would do it whenever an excluded track sits at i2 < i. Excluded tracks after the playing one need no adjustment. I am assuming the playing track itself is not excluded, which is probably true but worth checking. I also need to update the comment so it says the index is into audioTracks. A test should cover [opus, aac] with aac playing and opus excluded, and expect index 0. A second case should put the excluded track after the playing one and expect the index to stay unchanged.